The room rank adapter fails to compile. Its header and row inflation and the avatar loading refer to a `context` field that the adapter no longer has, because the context it holds from its base adapter is named `mContext`. The room rank list, with its wealth or charm header and ranked players, should build again and show as before, without any change in behaviour.

In `RoomRankAdapter`, `createItemViewHolder` inflates `room_rank_head_view` for `VIEW_TYPE_HEAD` and `room_rank_item` for the other rows, using `LayoutInflater.from(context)`. The row binding calls `ImageLoader2.loadAvatar(context, ...)` for the player's avatar. None of these three spots has a `context` to resolve, and the adapter is probably meant to use the `mContext` it gets from `BaseRecyclerAdapter`. The fix is to point all three at `mContext`. It is the same Context, so inflation, the type-2 wealth background versus the charm background, and avatar loading all behave exactly as before.

One alternative is to add a local `context` field set in the constructor. That would duplicate state the base class already holds and could drift from it, so I won't. I still need to check that `mContext` can be seen from the subclass, meaning it is protected or package-visible, and that it is set before `createItemViewHolder` first runs. If it is null at that point, `LayoutInflater.from` will throw. Other adapters in the project may use the same stale name and should get the same treatment. A test only needs to confirm that the project compiles, and that the header view holder and a row view holder inflate for each view type and load the avatar without errors.